On the investment details screen, when the product details fail to load (for example after a network error), tapping product details, investment record, related information or the calculator crashes the app instead of doing nothing. Those taps should be quietly ignored until the details have loaded. Separately, pulling to refresh a product that has meanwhile become fully subscribed leaves the invest button enabled, because a reload never turns it off. The button should reflect the latest load, so users cannot try to invest in a full product.

Right now onClick handles several branches that read fields populated only after a successful detail load. The product details branch passes investmentProduct along. The investment record branch calls idInfo.getTender_counts(). The information branch calls basicInformation.getIscompany(). showCalculatorDialog reads idInfo.getBorrow_apr() and getStyle_nid(). When the load fails these are still null, so the record, information and calculator taps throw a NullPointerException. The product details tap would open ProductDetailsActivity with a null extra, which it probably can't handle either.

The simplest fix is an early exit in each place. Each onClick branch breaks when the field it needs is null, and showCalculatorDialog returns. I'd rather not disable the layouts until load, because that adds state to keep in sync across reloads. A tap doing nothing matches the existing comment, which already says these branches depend on a successful load. The shared intent field is reused, but breaking before setClass and putExtra means nothing leaks onto it.

For the button, the load callback currently calls setEnabled(true) when optInt("borrow_account_scale") < 100 and never sets it false, so a reload can only turn it on. I'll assign the comparison directly with setEnabled(... < 100). optInt truncation and the missing-key-as-0 behaviour stay as they are. The borrow_status_nid "wait" check still runs afterwards and can still override, so the ordering comment keeps its meaning.

Tests should cover both problems. With the backend returning 500, wait for the network-error toast, then click all four controls. The test asserts no crash and no started activity. Then load a product so the button enables, and answer the pull-to-refresh with a scale of "100". The test asserts the button becomes disabled. The calculator test needs its exit button to close the dialog without the keyboard up, so CalculatorDialog.closeInputSoft has to dismiss unconditionally as well.